Several composable screens, including the FAQ screens, read the composer's compound key hash and its inserting flag as raw fields. Across the project, these reads should go through the composer's public accessors instead. Direct field reads tie this code to internal details of the composer. They can break the build, or read the wrong value, when the composer is only reached through its public API. The screens must behave exactly as they do now: the same nodes are created or reused, and key hashes are written under the same conditions. Only the way these two values are obtained should change.

Every layout emission in these screens follows the same pattern. It computes a key hash from `Long.hashCode(composer.compoundKeyHash)` and collects the current composition-local map and the materialized modifier. It then calls `startReusableNode`. If `composer.inserting` is true it creates the node with `createNode`, and otherwise it calls `useNode`. After that it applies the measure policy and the locals, and writes the key hash only when `composer.inserting` is true or when `rememberedValue()` differs from the hash. The modifier comes last. This pattern repeats for the outer column, the chip row, the answers column, the links column, the list-row container and its weighted text column.

The problem is those two property reads. `compoundKeyHash` and `inserting` are read as plain fields on the composer. Other members on the same object are already reached through methods, such as `currentCompositionLocalMap()`, `rememberedValue()`, `startReusableNode()` and `useNode()`. The composer probably exposes these two values as properties whose real accessors are `getCompoundKeyHash()` and `getInserting()`. A direct field reference only works if that field is visible at this call site, and relying on it couples the screens to the composer's internal layout. Other files that emit nodes the same way have the identical reads, so the fix has to be applied everywhere the pattern occurs, not only in the FAQ screens.

I will replace each field read with the matching getter, one for one. The guard becomes `composer.getInserting()` in both places it appears per node. The hash becomes `Long.hashCode(composer.getCompoundKeyHash())`. I could cache `inserting` in a local once per node, since it is read twice. I won't, because `createNode` or `useNode` runs between the two reads, and I don't want to assume the flag stays stable across them. Calling the getter each time keeps the exact evaluation order the code has now. A shared helper for the whole emission sequence would cut a lot of repetition, but that is a bigger restructuring than this task calls for.

The edge cases are about keeping the semantics intact. The key-hash write must still short-circuit on the inserting check before it consults `rememberedValue()`. Reordering that condition would change which slot-table reads happen during recomposition. So I keep `getInserting() || !Intrinsics.areEqual(...)` in the same order. The comparison is against the `int` hash in this file but against `Integer.valueOf(keyHash)` in another. I leave both as they are, since only the source of the values changes. Nested nodes such as the chip row inside the outer column each read their own hash after the parent's updates. Their ordering relative to the parent stays untouched.

Beyond this file, the same substitution is needed in every class that emits layout nodes by hand. From what I can tell that includes the screen-state effect, the catalog content and the labeled-text content, plus any other emitter in the project. I should search the whole project for `.compoundKeyHash` and `.inserting` so none are missed, including reads through a second composer variable such as `composer2`. Any remaining direct read would keep the original problem alive in that file.

For verification, the main check is that the project builds with no field access on the composer left. Behaviourally, a UI test should pin down that each FAQ screen renders the same tree on first composition. It should also check that on recomposition, for example after changing the selected chip, the existing nodes are reused and not recreated. A test that the composite key hash is still applied on first insertion, and not rewritten when unchanged, would catch an accidental change to the guard condition.